The start driver's reach check in StartApp and the test base's tap-on-screen helper each keep their own copy of the "scroll to the view, then check it shows whole inside its window" logic. They can drift apart, so the two would judge reachability differently. One shared check is wanted, and both should use it.

Right now StartApp.reach calls requestRectangleOnScreen on the view's full bounds and idles the main looper. It then reads getLocationInWindow and throws "not on screen" unless the view is shown, has a positive height, and its top and bottom fall within the root view's height. AppTestBase.tapOnScreen does the same steps and asserts the same condition before performClick. Two copies of one rule invite drift: a fix to one (say, for a sheet's scroll) would silently skip the other.

I'll pull the scroll-and-check into a package-visible static in AppTestBase that returns a boolean. tapOnScreen asserts on it. reach throws its own AssertionError with the arg so its message keeps naming the target. A boolean return fits better than an asserting helper, since each caller needs its own failure form. Existing tests through both paths should behave exactly as before.